Call sites still read the remote config flags through property access. Examples are `groceriesSearchResultImageLayout` in the cart items adapter and `jalnetecColorPalette` elsewhere. They should go through the getter-style accessors on `RemoteConfigFlags.instance`, so that every consumer reads flags one consistent way.

In the cart items adapter, the row binding picks between big and small product images. It does this by comparing `RemoteConfigFlags.instance.groceriesSearchResultImageLayout` against `GroceriesSearchResultImageLayout.VARIANT`. When it matches, the image view's width and height take the large cart dimension. The same property-style reads appear in several other places: the order-completed adapter, the Jalnetec palette views, the item quantity view, and the order tracking map. The flags are probably meant to be read through explicit getter functions now, and I am moving every consumer over together.

The fix here is mechanical. I swap the read for `getGroceriesSearchResultImageLayout()` and keep the comparison and the layout branch exactly as they are, so VARIANT still triggers the large sizing. I should check that the getter returns the same enum type as the old property, and that no other file in the project still uses the old property. A test should pin down that VARIANT yields the large dimensions and that any other value skips this block.